The auction house GUI keeps two separate per-player maps: one for the inventory a player last opened and one for the listing IDs behind each slot. They are always written and cleared together, but nothing enforces that. A click handler could find an inventory with no matching listing list, or a list that belongs to a different screen, and then fail or buy the wrong item. I want each player's open screen and its slot-to-listing mapping tracked as one unit, so they can never drift apart. Purchase and close behaviour for players should stay exactly as it is now.

Right now, opening the auction house builds an Inventory and a parallel List<UUID> of listing IDs. They go into two maps, playerInventories and slotListings, both keyed by the player's UUID. The click handler looks up the inventory, checks it is the one being clicked, and cancels the event. It then fetches the listing list from the second map with no null check, bounds-checks the raw slot, and calls buyItem with the ID at that slot. The close handler removes the player from both maps.

The weakness is structural. Correctness depends on every writer and every remover touching both maps in step. Today they do. But the click path trusts that a non-null inventory implies a non-null list from the same screen. A future edit that forgets one map would surface as a NullPointerException, or as a purchase mapped against a stale list. Keeping the two values apart buys nothing, since they are always created, read and dropped together.

I could add a null check on the listing list and leave the two maps as they are. That only patches one symptom, and the two maps could still disagree. Instead I'll pair them in a small private record holding the inventory and its listing IDs, stored in one map, playerScreens. One put on open and one remove on close then keep the pair consistent by construction. The click handler reads both from the same object. A record fits here because the pair is immutable data with no behaviour of its own.

The behaviour must stay the same. The identity check against the clicked inventory is kept. The click is still cancelled before the slot check. Raw slots outside 0 to size−1 are still ignored, so clicks in the player's own inventory do nothing. The success message and closeInventory on a good purchase are unchanged. The field comment should describe the combined entry. A test should open the screen, click a listing slot, and check that buyItem gets the right ID. It should also check that clicks in the player's own inventory are ignored, and that after closing, a click no longer resolves to a screen.